After a user signs out (for example via Settings' Sign out) and the app is started again, the splash screen always sends them to the start screen. The app makes no use of the account it last knew. The user has to sign in again by hand, even when their session could be restored.

The wanted behaviour starts from the e-mail of the last signed-in user. An unregistered (guest) user should be signed back in by that e-mail. A registered user's session should be recovered automatically, but only once; if that fails, the sign-in recovery screen should open for that e-mail. Everyone else should still see the start screen.

Today continueLaunch in SplashActivity only checks CoreApplication.getUserId() > 0. A signed-in user goes through SplashTask; anyone else goes to showStartScreen. The fields isRecoveringLogin, canRecoverLogin and autoLoginPending already exist but nothing here uses them. The missing piece is the e-mail: setCurrentUser in CountryCodeHelper has to write pref_key_email next to the alias and names. A sign-out that clears user_id probably leaves it in place, so the launch still knows who was there.

I am branching on that e-mail. If profile_modified is false, the user is taken as unregistered: I set autoLoginPending and run DispatchRunnable with the e-mail on a background executor. If the e-mail is kept and check_oauth_chaos_registered is still true, the user is registered. While canRecoverLogin holds, I set isRecoveringLogin, clear canRecoverLogin and start RunnableDispatcher. Otherwise OAuthRecoveryRunnable opens the recovery screen. When those callbacks come back into continueLaunch, the in-flight flags route straight to SplashTask, even before the user id is visible. That keeps the flow from looping back into another recovery. canRecoverLogin limits recovery to one attempt per activity, and the pref probably turns it off across launches once the recovery code clears it. I still need to confirm where that pref is written.

Tests should cover three cases. A signed-out registered user ends in MainActivity with the same id, and check_oauth_chaos_registered is now false. An e-mail the backend does not know opens SignInRecoveryActivity carrying recovered_email. A guest e-mail signs back in as the same guest. AppStart also gets a signedOut switch that runs LogoutActivity's sign-out flow, so this path can be exercised by hand.